In SmsAdapter, the code that turns a message's send timestamp into a Persian date uses the names `s` and `time`. It is hard to read because the `time` array holds year, month and day, not a time. The parsing should read clearly, with no change in behaviour.

The date block takes the "y-m-d h:m:s" string from `contactItem.getUrl()` and keeps the part before the space. It splits that on dashes into `s`, parses the three pieces into an int array called `time`, and passes it to `converter.toPersian`. It then reassigns the result back into `time` before joining it with dashes. Calling the date array `time` is misleading, because a real time string (`hour`) is handled a few lines later. I rename the pieces to `dateParts` and the numbers to `dateFields`. The adapters that parse hall dates get the same kind of rename, so the naming stays consistent.

I keep the reassignment of the `toPersian` result into the same array rather than adding a separate Persian array. Here it is a single conversion step and the comment already says it. Parsing stays exactly as it is: a string of any other shape still throws, as the comment warns. It is a pure rename, so existing behaviour checks are enough. A test that formats a known timestamp should still produce the same date and hour text.